The debug log print service crashes when it is destroyed without a normal start, for example after the system restarts it with no filter (a sticky restart). It should shut down cleanly in that case, so debug builds stop crashing when Android recreates or stops the service.

In LogPrintService, onDestroy calls mReadJob.cancel() unconditionally. mReadJob appears to be a lateinit property, so if the job was never assigned, destroying the service throws. The job is probably only started when onStartCommand gets an intent carrying the filter. A sticky restart hands onStartCommand a null intent, so the job is likely never set, and the later onDestroy crashes. I need to check the onStartCommand body to confirm this.

The smallest fix is to guard the cancel with ::mReadJob.isInitialized. I could make the job nullable or start a job with an empty filter instead. But that touches every use of mReadJob and changes how it behaves on restart, and all I need is a clean stop. The test should build the service with Robolectric, create it, call startCommand(0, 1) with no filter intent, then destroy it. It pins down that this path no longer throws.